The StringHelpers utility object still depends on several opaque, single-letter library types that it has no business knowing about. Among them are a predicate check on l.d_2 and l.x, a Parcel-to-binder reader, a RecyclerView description helper, and a remote-exception helper that reports through d.c.b.c.a.w.a.I2. These tie a generic helper object to unclear internals. They also pull in Parcel and RecyclerView for little gain. I want StringHelpers free of those dependencies. Remote-exception creation should still record the message and error somewhere readable.

Right now StringHelpers mixes real string and parsing helpers with thin wrappers over names that are unclear, such as l.d_2, l.x, d.c.b.c.c.a.a_2.N1, view.A() and d.c.b.c.a.w.a.I2. checkPredicate ignores its owner and names and only calls predicate.a(). readBinderInterface reads a strong binder, recycles the parcel and returns the interface. appendViewDescription appends RecyclerView.A() to a builder. None of these belong in a string utility, and they are the only reason the file imports Parcel and RecyclerView.

I plan to delete the three wrappers outright and drop the two imports. Moving them elsewhere isn't worth it, because each one is a few calls the caller can make directly. Before deleting, I still need to check every call site in the project. Any remaining caller has to be rewritten inline or removed, or the build breaks. This matters most for readBinderInterface, whose caller must keep the rule that the parcel is recycled and not read again. createRemoteException stays, because its contract is useful: it returns a bare RemoteException with no message or cause. I'll only route the logging to Log.e with the tag "Ads", which is plain Android logging. I'll also reword the KDoc to say the message and error go to the log.

A test should pin down that createRemoteException returns a RemoteException whose message and cause are both null, whatever input it gets. It should also check that the error is passed to Log.e and not attached to the exception. A compile check over the project covers the removed helpers.